On the fault-handling screen, a failed submission closes the screen anyway, so the user loses everything they entered and cannot retry. Also, after removing a picture or picking a new set, stale upload state can carry over. A failure should keep the user's entries, and any new picture selection should upload from scratch.

Right now handle_work ignores its flag and always calls finish(), so when the server rejects the handling result the activity closes and the user's entries are gone. I only want to finish when flag is true. On failure the screen stays open with its data, so the user can try again. Whether to show an error message is probably the presenter's job, and I still need to check what it shows.

Retrying exposes a second problem. The upload progress lives in urlList and curUploadIndex. Removing a picture from mSelectPath, or replacing mSelectPath with the selector's EXTRA_RESULT, leaves old URLs and a stale index behind. That could submit a deleted picture or skip a new one. So in both places I clear urlList and reset curUploadIndex to 0, and everything currently selected gets uploaded again. This is simpler than trying to keep urlList aligned with positions. Tests should cover three things: the activity stays open when flag is false, it closes when flag is true, and after a picture is removed or reselected only the current pictures get uploaded.